Several Robolectric test classes each advance the main looper's clock in their own way. One class keeps a private millisecond helper, and another builds a Duration inline with shadowOf(Looper.getMainLooper()). This duplication makes timing waits look different from file to file, and any change to how we idle the main looper must be made in many places. The shared test-support class should offer one millisecond-based way to advance the main looper. Every test should wait through it, so timing behaviour stays the same and is defined in one place.

Right now DialerJobsTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses this after clicks, touch sequences, handler messages and pager moves, with waits of 50, 100, 500 and 1100 milliseconds. MoreJobsTest writes the same operation inline twice. One call waits Duration.ofSeconds(3) after starting WelcomeActivity. The other waits Duration.ofMillis(300) before checking that the screen is finishing. The two classes do the same thing, advance the paused main looper by a fixed span, but in two different styles. Both already lean on TestSupport for idle(condition, timeout), start and loginSeedUser.

The problem is not a wrong result. It is that the same helper is scattered. Each test class that needs timed idling ends up with its own copy or an inline Duration, plus the Looper and Duration imports that go with it. If I later want to change how main-looper time is advanced, I would have to hunt through every test class. A helper for this belongs in TestSupport, next to idle.

I will give TestSupport a static idleFor(long ms) with the same meaning as the private one: advance the main looper by that many milliseconds. I keep the parameter as plain milliseconds, not a Duration, because every call site already thinks in milliseconds. The 3-second wait becomes 3000, which reads the same as the others. In DialerJobsTest I delete the private helper and call TestSupport.idleFor at every site. That also lets me drop the now-unused android.os.Looper and java.time.Duration imports. In MoreJobsTest I replace both inline calls and drop the Duration import. I leave the Looper import alone unless nothing else in that class uses it, which I still need to check. I considered pointing everything at the private copy, or adding overloads that take Duration. But one millisecond entry point in the shared class is simpler and matches the existing idle helper.

One detail needs care. Inside the lambda passed to TestSupport.idle, the DialerJobsTest pagination check calls idleFor(50) and then re-checks the adapter count. That nested use has to keep working from a static helper in TestSupport. It will, because it is just a static call on the main looper, but the nesting means idle and idleFor must not interfere. I should look at how idle drives the looper to make sure calling idleFor from inside its condition is still fine. The waits themselves must stay exactly as they are, so the tests keep their timing: 1100 before looking for the shown dialog, 3000 for the welcome redirect, 300 for the finish check.

Nothing outside the tests changes. The work covers the new static method in TestSupport and updates to the two test classes. I will also look for any other test class that still calls shadowOf(Looper.getMainLooper()).idleFor directly, since those should move over too.

For checking, the existing tests are the measure. DialerJobsTest should still see the network-state view toggle after messages 902 and 901, the history row deleted after the swipe, and the contacts index bar scroll. MoreJobsTest should still see LoginActivity started from WelcomeActivity and the profile screen finishing. If all of them pass with the same wait values, the shared helper behaves the same as the copies it replaces.